The 进场条码 add screen (JinChangTiaoMaAddActivity) doesn't build in the project's current setup. It assigns untyped findViewById results to its EditText, Button, TextView and ImageView fields. It should compile cleanly and behave as before so the app builds and its screens can be exercised by tests.

In the branch where the 网点 id is present, the activity fills its chanPin, xuanZe, danWei, riQi, jinChangFei and lingShouJia fields and a local saoYiSao ImageView straight from findViewById with no cast. That only compiles where findViewById is generic, which probably means a newer compile SDK than this build uses. Under the SDK this project builds against, the plain View return type won't assign to EditText, Button or TextView fields. I could raise the compile SDK, but that would ripple through the whole build. Casting keeps this file in line with the other code going in alongside it, which already casts explicitly.

Each cast has to match the actual widget in the layout: EditText for chanPin, riQi, jinChangFei and lingShouJia, Button for xuanZe, TextView for danWei, ImageView for saoYiSao. A mismatch would compile but throw ClassCastException when the screen opens. Other activities that use the same uncast pattern probably need the same fix and still need a look. A Robolectric test should open this activity with a 网点 id and assert that it inflates and that each view has the expected type.